Tapping a kalima in the five-kalima list opens the details screen through a class name written as a string. That screen is now part of the build. The link should refer to the class directly, so the compiler catches a rename or move instead of it failing only at runtime.

In FiveKalimaFragment, the name click listener builds its Intent with setClassName(context, "com.alverix.alquran.quran_ayat_wise.KalimaDetailsActivity"). A comment says this is only until KalimaDetailsActivity joins the build. It now compiles along with its download and delete listeners, so the string workaround can go. I import the class and use new Intent(context, KalimaDetailsActivity.class). The extras stay the same: name, arabic, english and the rest. The resolved component should be identical, because the string matches the class's package and name. What changes is that the reference is now checked by the compiler.

The DuaScreensTest assertion on the started activity's component should compare against KalimaDetailsActivity.class.getName() instead of the literal, so both sides move together on a rename. That test should pin down that clicking the first kalima starts this activity with the name and audio_url extras. A second test can open the screen directly and cover its download-then-delete flow.